Loading-indicator calls across the app pass the raw integers 0 and 8 for visibility. Readers must know, or be told in comments, that these mean shown and hidden. The calls should say what they mean directly, so the code is readable and the comments are unnecessary.

In the register flow, the submit path calls setLoading on RegisterPresenter with 0 and the "registering" message. onSignUpResult calls it with 8 and null. Those integers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Other screens carried comments explaining the same numbers. Passing the framework constants keeps the runtime behaviour identical, since the values are equal, and makes the intent obvious. I considered a boolean show/hide wrapper on the presenter, but that would touch every presenter's signature. The existing parameter is probably already the visibility value, so using the constants is the smallest honest fix.

This file likely already imports android.view.View. That still needs a check, because RechargePresenter and ChangePasswordActivity need the import added. The same substitution applies wherever setLoading or setLoadingVisibility is called, and the now-redundant comments come out. No test is needed beyond confirming that the build passes and loading still shows and hides around registration.